Tapping a saved account row in the VK auth account-exchange screen should ask for confirmation before the account is removed. The dialog should go through the auth flow's own dialog interface rather than the generic dialog host, so the positive action reaches the auth flow.

Right now ExchangeUserClickListener builds an ActionThunk that captures the fragment and the tapped VkUser. It then calls DialogHost.DefaultImpls.showDialog with the title, message, OK text, the thunk, and a cancel label from vk_auth_exchange_delete_dialog_cancel. The trailing arguments stay as they are: null, false, null, null, the 480 mask and null. The screen is moving to AuthView, and its showDialog$default expects the positive callback as an rs.a_2 rather than an ActionThunk. That name is unclear to me, but it is probably a no-argument function type.

I'd rather not change ActionThunk's type. I'll adapt it at the call site with a method reference to thunk::invoke. That way the thunk still ties the confirm action to this row's user. The DialogHost import gets replaced by AuthView. Since exchUserF is passed as the host, the fragment's class probably has to implement AuthView, and I still need to confirm that. A test should check that confirming deletes the user for the tapped row, and that cancel does nothing.